Server services are full of redundant casts on query results and form values, such as (Uid) and (Object[][]) in front of binds.applyQueryParameters(...).uniqueResult() calls. These casts hide what the typed APIs already return and clutter the code. They should go, and behaviour must stay the same.

In this service, two query results are cast explicitly. The business type is read with binds.applyQueryParameters(JPA.createSQL92Query(Uid.class, ...)).uniqueResult() and cast to Uid. The union result goes through JPAOutline.applyMaxRowCount and is cast to Object[][]. The other services do the same kind of thing. They cast getValue() of form fields, code.getId(), CODES.getCodeType and DomainRegistry.newFormData. The reason is probably that these APIs now carry generic return types, so the result type follows from the class argument or the field's value type. That makes the casts noise, and the compiler probably flags them as unnecessary. I drop them and change nothing else. Query text, binds and the null handling for a missing business key all stay as they are.

Removing casts can leave imports unused, as Uid and UserKey become in some files, so those imports go too. In this file Uid is still used for the type and roles variables, so its import stays. Before I touch each cast I need to confirm the API really returns the target type, because a wrong assumption becomes a compile error. No new test is needed. A clean compile and the existing service tests should pin down that nothing changed.